When the chat room list is opened from the main screen, it always receives the first column's id, name and image, no matter which page the user is on. So opening chat rooms from any page but the first shows the wrong column's rooms and header. The list should open for the column of the page currently selected, so it matches what the user is looking at.

There are two places in MainAdapter that build an Intent for ChatRoomsListActivity. Both fill "intent_name_column_id", "intent_name_column_name" and "intent_name_column_image_url" from columns.columns.get(0). A comment above the first place says the chat room list always gets the column at index 0 whichever page is selected, and that the listener in updatePage does the same. That hardcoded index is the cause: every page sends the first column. The fix is to index with getPageSelected() in both places, which the adapter already offers. A separate per-page field or lookup is not needed.

The comment now says the opposite of what the code will do, so it should be rewritten. The updatePage listener it mentions probably still uses index 0 and needs a look. I am also assuming page numbers line up one-to-one with entries in columns.columns. If the two can differ, get(getPageSelected()) could pick the wrong column or go out of bounds, so that mapping needs checking too. A test should select a page other than the first, trigger each entry point, and check that all three extras match that page's column.